Downloads of conference papers and daily newsletters go straight to whatever address the listing carries. That makes them impossible to point at another server, such as a test server. Every download should go through the app's configured server so the full flow can be exercised end to end.

In ConferencePapers the download path takes sURL, escapes only spaces to %20, and hands the result directly to Uri.parse for a DownloadManager.Request. The same pattern appears in ConferenceFragment, NBADailyActivity and NBADailyFragment. No host mapping happens anywhere, so a paper listed under a conference host is always fetched from that host. The new tests expect something different. ConferenceFragmentTest and NBADailyTest want the request URI to read as server.origin() followed by the original path, for example "/papers/arbitration.pdf".

I am routing each URL through a single helper, ServerUrl.of, placed after the space escaping and before Uri.parse. I prefer this to rewriting the host in each screen because there are four call sites, and one helper keeps them consistent. The helper probably needs to keep the path and query unchanged so the escaped spaces survive. The destination path and title stay as they are. The tests should pin down the rewritten URI, the unchanged storage path, and a single request per download.